The NIO socket service has several reliability bugs. Newly accepted connections can sit unregistered until something else wakes the selector. Sending on a session whose selection key is not yet assigned can throw. Callbacks flagged with the CALLBACK error are dropped once the session goes inactive. Connect-timeout timer ids lose the session id, so every session gets the same timer id. After compacting the receive buffer, a stale handled-length offset corrupts later parsing. All of these should behave correctly.

Several unrelated defects sit in the same service. On accept, the REG_ACCEPT event is added to info.queueWaitRegEvent under the lock, but the selector is never woken. A blocked select() therefore does not register the new session until some other event arrives. I call info.selector.wakeup() right after queueing, while still holding the lock, as the write path's wakeup logic implies. In the send path, the check dereferences netSession.selectKey directly. A session that has not been registered yet has a null key, which gives a NullPointerException. A null key means the selector still has work to do for it, so I treat it as needing a wakeup rather than skipping it.

The timer id is built by shifting the session id left by 32 and then ORing 0xFFFFFFFF80000003L. That mask sets every upper bit, which erases the session id, so all connect timeouts collide. ORing 0x80000003L keeps the tag in the low half only. A test should check that two sessions produce distinct timer ids. In the receive loop, after flip, position and compact, the unread bytes move to offset 0. hasHandlelen still holds the old offset, though, so the next pass starts at the wrong place. Resetting it to 0 after compact fixes that. A test should feed a partial message across two reads.

In the callback dispatcher, every callback for an inactive session is skipped. That also drops CallbackInfo entries whose error is SGNetError.CALLBACK, which probably still need to reach the listener after the session is closed. I exempt only that error value, so other stale callbacks are still discarded. The exact semantics of that error code are worth confirming with the listener contract.